When a customer schedules an order for a store that is open around the clock and picks the last hourly slot of the day ("23:00 - 00:00"), the stored end time lands at midnight of the same day, before the start. The "at least N minutes ahead" check is also backwards: it accepts a start up to N minutes in the past. The slot should end one hour after it starts, and the check should pass only for a start at least N minutes in the future.

In ScheduleOrder, the end calendar copies the start calendar's date and then sets the close hour and minute. For the final hourly slot the close is 00:00, so the end becomes midnight at the start of the same day, 23 hours before the start, and the duration is negative. I will move the end forward one day whenever it is not after the start. I prefer this to a special case for the string "00:00" because it covers any slot that closes at or before it opens. A close equal to the open then means a full day, which seems the only sensible reading.

isAtLeastMinutesAhead adds minutesToNext to the start and compares the result with now. It is true when the start is up to N minutes ago, which matches its Javadoc but not its name. I will subtract instead and reword the comment with a matching example. The int multiply and its overflow note stay as they are.

The test builds a ScheduleOrder and first asserts the check is false before anything is picked. That probably depends on the default start not being well in the future, so it needs a look. It then picks tomorrow's date and an open-full-time day for tomorrow's weekday, lays out the RecyclerView, clicks position 23 and confirms. It pins the text "23:00 - 00:00", an end minus start of exactly 3600000 ms, and the check passing for 30 minutes.